Our view binding classes, including the one for the static exercise report, implement an oddly named interface, h3.b_2, and find their child views through an equally unclear helper, h3.c_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the helper does. We want every binding to be a real ViewBinding and to use the standard child-view lookup. Nothing else should change: the same views are required, and the same missing-id error is reported.

ReportStaticExerciseBinding wraps a ConstraintLayout root and implements h3.b_2. Its bind method looks up six TextViews in field order: tv_answer_count, tv_answer_count_label, tv_exercise_use_time, tv_exercise_use_time_label, tv_wrong_count and tv_wrong_count_label. Each lookup calls h3.c_2.a(rootView, id). On the first null it breaks out of the missingId block, so only that id is reported. The trouble is the types, not the logic. Because the class implements h3.b_2, anything written against androidx.viewbinding.ViewBinding cannot take it, and the names b_2 and c_2 say nothing about what they do.

The smallest fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I could instead make b_2 extend ViewBinding, or keep c_2 as a thin adapter. Either would keep the unclear names in every binding, so a direct swap is cleaner. This file already writes h3.c_2 fully qualified, so I will use fully qualified androidx names here. Some sibling bindings import the types instead, and that difference doesn't matter.

I want behaviour to stay exactly as it is. The lookup order stays the same, the first missing id is still the one reported, and the TextView casts stay; with the generic return type they are redundant but harmless. I still need to confirm that findChildViewById searches the same way c_2.a does. I also need to check that the viewbinding dependency is on the build path. Many other bindings get the same swap, and once they are all moved, b_2 and c_2 may have no callers left, which I should verify before deleting them. A test should bind a complete layout and check that getRoot returns the ConstraintLayout. It should also remove tv_answer_count together with a later view and assert that the error names tv_answer_count.